When users create an activity post and its text has a long stretch of punctuation, symbols or Chinese characters, part of what they typed is replaced by a block of blank spaces. This affects the title, the place and the description. The cleanup is only meant to shorten long runs of blank space so they do not fold oddly in the display. It should leave real text alone, both here and in the other posting screens that share the same cleanup.

Before sending, the send handler cleans the title, address and activity content in two steps. First DataUtil.getFormatByKey merges runs of two or more newlines into one. Then it replaces any run of eleven or more characters that match \W with exactly ten spaces. In Java's default mode \W matches everything outside [A-Za-z0-9_]. That includes punctuation, symbols and CJK characters, not just whitespace. So an address or description written in Chinese with more than ten characters in a row, or a row of fifteen dashes, becomes ten spaces and the user's text is lost.

The Chinese comments make the intent clear: the rule exists to fold overly long blank stretches. The right character class is therefore \s, and I keep the count of eleven or more and the ten-space replacement. I could also make \W Unicode-aware, but punctuation and symbols would still match, so \s is what fits the goal. Newline merging runs first and stays as it is. A leftover single newline inside a long whitespace run still counts toward the eleven, which is fine.

The same pattern is copied into the vote, vote item, task, task item, share, comment, restore and create-circle screens. All of them need the same fix, and their comments need updating too, including the old examples like the run of fifteen "-". Tests should check three cases: fifteen spaces become ten, a long run of Chinese or "!" characters comes through unchanged, and "a\n\n\nb" still becomes "a\nb".